The collect and history screens both trim the saved server reply after a cancel, so that it only holds the books the user still keeps. Each handler carries its own nearly identical copy of this filtering. The two copies can drift apart and any fix has to be made twice. I want one shared piece of behaviour used by both screens. After a cancel, the stored collect data and the stored history data should end up exactly as they do today.

Today, after a cancel, `CollectHandler` rebuilds `infoMap` from `infoList` and then parses `collectJson`. It walks the "connent" array and keeps each entry whose "id" matches the `getId()` of some `Info` in `infoList`. It writes the filtered array back and stores the string. `HistoryHandler` does the same against `historyJson`, except that it rebuilds `selectedInfos` rather than `infoMap` and uses different local variable names. On a `JSONException` both print the stack trace and leave the stored JSON untouched.

I plan to pull this into a static package-private helper on `CollectHandler`. It takes the JSON string and the kept list and returns the filtered string. Each handler then assigns the result to its own field. On failure the helper returns the input unchanged, which keeps today's behaviour of not touching the field. The list stays raw, and each element is cast to `Info`, because the callers pass the same `infoList` they do now. A shared utility class would also work. Putting the helper next to the code it came from keeps the change small, and `HistoryHandler` can reach it as long as it sits in the same package, which I still need to confirm.

Edge cases to keep: entry order follows the server array and not the kept list; duplicate ids in the server data survive; an empty kept list gives an empty "connent" array. A test should feed both sample replies through the helper and compare the output with the current inline result. It should also check that malformed JSON comes back unchanged.